The node-reading tests cover taking a sample, laser pointing, calibration and downloading data, but nothing exercises taking a sample while configuring an axis on an INC360 alarm node. On that screen, pressing the sample action should open the offset dialog and show the freshly read value for the axis being edited. Because nothing checks this, a regression in that flow would go unnoticed. I want a test that walks from the main menu into sensor settings on an LS_G6_INC360_ALARM node, opens an axis, takes a sample, and confirms the dialog shows that axis's current reading.

The test class drives real screens under Robolectric through Journey and MainScreenTest. It opens Main on a given NodeType, navigates through the menu, and asserts on what appears. It already has a test that takes a sample and checks the reading's timestamp is shown, and one that runs laser pointing on the TIL90 node. Nothing reaches sensor settings, so the INC360 alarm axis configuration and its sample-to-offset dialog have no coverage.

I'll build the new test on the same helpers. Journey.toMain(NodeType.LS_G6_INC360_ALARM) gives me Main, and MainScreenTest.open with R.string.sensor_settings lands on SensorSettingsActivity. The sensor list loads asynchronously, so I'll poll with Journey.waitFor until the fragment in fcv_sensor_settings is a SensorSettingsFragment and its rvSensors has more than two children. Only then can I ask for the view holder at adapter position 2 and click it. A fixed sleep would be flaky. Reaching into the views before the adapter is populated would just throw a null pointer.

Position 2 should be the Z axis. I'm inferring that from the node's channel layout, so I'll confirm that order before relying on it. I'll also match the expected value by the "Z" label rather than by index, so the assertion states which axis it means. After the click, the shown fragment should be INC360AlarmAxisConfigurationFragment. I'll fill it in the way a user would: turn on smAlarm and enter 80 and -80 in the max and min thresholds. That leaves the form valid, so an unrelated validation error can't block the sample action.

The sample action is settings.binding.btnFive. That is the activity's fifth bottom button, which is an unclear name, so I need to check that it really triggers the sample here. After clicking, I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, because the read completes off the main thread.

For the expected text, I'll read ((AbstractFakeNode) App.node).lastReading. I'll flatten its channels' values, find the one labelled "Z", and format it with R.string.axis_reading using "Z" and that value. I'll compare that against tv_axis_reading in the dialog. Taking the value from the fake node's last reading keeps the test independent of whatever random or fixed values the fake produces. It still proves the dialog shows the reading that was just taken, not a stale or default one. Comparing through the formatted string resource checks both the axis label and the value in one assertion.

Beyond the test itself, the file needs imports for the three sensor settings classes, ShadowDialog, TextView and RecyclerView. I'll also update the class doc comment so it mentions sampling on an INC360 alarm axis alongside the other jobs. The existing h2000dp qualifier should leave enough room for the sensor list to lay out at least three rows. No production code needs to change for this, assuming the flow already works. If it fails, that tells me the feature is broken rather than the test being wrong.